The spacing format spec still uses the field accessor and format type names that the shared config and format code has moved away from. `ConfigField` now exposes `lookup()`, `fieldName()`, `defaultValue()` and `converter()`, and the parsed-format and literal/group node types carry readable names. `SpacingSpec` still calls the old one-letter accessors and references unclear type names, so it no longer lines up with the rest of the code. The wanted outcome is that it compiles against the renamed API and keeps building the same formatter and the same parse alternatives.

Right now `SpacingSpec.a()` builds a `MinDigitsFormatter` from the field's lookup through `field.a()`. `b()` reads the lookup and the name through `a()` and `c()` on the `ConfigField`. It then builds an array and list of alternatives typed as `yg5`. It also uses `hp5` for the "+" literal and `k45` for the wrapped group. Elsewhere, `CountLimitInfo` now overrides `lookup()`, `fieldName()`, `defaultValue()` and `converter()`, and its base is a `MapFieldLookup`. The old single-letter calls on `ConfigField` therefore need to become `lookup()` and `fieldName()`. The format value type is now `ParsedFormat`, and the literal and group nodes are `LiteralNode` and `GroupNode`.

This is a rename only, so I keep every argument and the order of the alternatives exactly as they are. The first alternative comes from `ComposeButton.N` with no upper bound and the final flag true. The second uses an upper bound of 4 with the flag false. The third is a "+" literal followed by a group around `uz7(5, null, getter, name, false)`. The result is still built with `l52.i` and the alternatives list. The `getClass()` null checks on the getter and name stay. I leave the `jx5` reference with its "getterNotNull" descriptor alone, as well as `ComposeButton.N`, `AdapterFactory.Q/N/M`, `uz7` and `l52.i`. Their names are unclear, but renaming them is outside this task.

Other callers of the old accessor and type names probably need the same update, so I need to check the project for them. A test should confirm that the formatter from `a()` behaves the same with and without `spacePadding`. It should also confirm that `b()` still yields three alternatives in the same order and that they accept the same inputs, including the "+"-prefixed form.